The English EmSDK messages are wrong in two places. The unexpected-registry-field error shows the "Registry has {0} fields…" text instead of its own, and the product name label reads "Company name". Each message ID should show its intended text, in every locale.

The English bundle has two entries that do not match their keys. The "Registry has {0} fields where it should have 1." text is filed under "2036". I expect that key is already used earlier in the table for "Unexpected field named {0}." (probably UNEXPECTED_REGISTRY_FIELD). With duplicate keys in a ListResourceBundle, one entry silently shadows the other, and a lookup of the registry-field ID probably returns the folder text. The fix is to move the registry-count text to "3040", which is probably the value of UNEXPECTED_FOLDER_FIELD in EmSDKMsgID. I still need to check that constant, and check that "3040" is not already used in the table. The second problem is simpler: "3034" is a copy of "3033" ("Company name") and should read "Product name".

The localized bundles probably have the same "2036" collision. I'll check the pt_BR, de and ja files and move their entries the same way. A test should resolve both IDs through MessageBundle in US and pt_BR and confirm that each returns its own distinct text.